The feed-screen analytics class (GalriBexAnalytics) writes event properties and sends events through calls with unclear names: a property setter `h` that takes the value first and the key second, and a send call named `then`. The reversed argument order is easy to get wrong and already needs a comment to explain it. I want every event here to use the standard Segment Properties and track API, with the key first and the value second, matching the other trackers being moved over. Event names, property keys and values must stay exactly as they are so dashboards keep working.

Every method in GalriBexAnalytics has the same shape. It gets a builder from `bdrProfileEventProvider`, writes into `builder.properties` with `h(value, key)`, and wraps those properties in a small event object (`StorageEvent`, `TimerEvent`, `FilterEvent` and so on). It then sends the event's properties with `tracker!!.client.then(name, properties, PayloadUtils.defaultOptions())`. The comment on `trackPublishFailed` says outright that `h` takes the value first and the key second. That a comment is needed at all shows how confusing the call is. `then` is an odd name for a method that sends an analytics event, and it reads like a continuation rather than a send.

The fix is to use the names the analytics client already provides. Properties get `putValue(key, value)` and the client gets `track(event, properties, options)`. Other trackers are going the same way. SendAnalyticsHistoryViewed, SegmentPocVisitTracker, GardeRexDialogEvents and SegmentZalbeRenTracker all move from `h` to `putValue` with key-first order, and some already call `track` on the Segment `Analytics` client. Moving this class too keeps one idiom across the codebase, so nobody has to remember which helper flips its arguments. I could keep `h` and add more comments, or write a local key-first wrapper around it. Both options keep an unclear name alive and add indirection without gaining anything, so I'd rather call the library methods directly.

The risk is mechanical. Every call has to swap its two arguments, and a missed swap would quietly record "screen_name" as a value under a key named "GalriBexFeedFragment". I'll go through each method and check the pairs. In every method, "screen_name" maps to "GalriBexFeedFragment". "failure_reason" maps to the literal "ValueIsNull" in `trackPublishFailed` and `trackFeedViewFailed`. "posts" maps to the result of `PayloadUtils.mapPosts(posts)`. "post_date_time", "post_text", "writer_name" and "poc_name" map to their parameters in `trackPublishSuccessful`, and "post_text" maps to `postText` in `trackPublishCompleted`. The event names ("New Publish Failed", "Feed Viewed Successful", and the rest), the `PayloadUtils.defaultOptions()` argument and the event wrapper classes all stay as they are.

Nulls need a thought. `postText` in `trackPublishCompleted` is nullable and goes in unchanged. `trackFeedViewed` accepts a null `posts` list, which still goes through `mapPosts` first. `putValue` has to accept a null value the same way `h` did. I'll confirm how the Properties map handles a null value, but I expect the behaviour to match. The `tracker!!` dereference stays, so a null tracker still throws as before. I'm not changing that here.

The same migration runs through the sibling trackers. Some of them also switch imports to aliases of `app.analytics4.PayloadUtils` and `AnalyticsFactory`. Whatever type `tracker.client` is here, it needs to expose `track` with this three-argument signature, and I'll check that it compiles against the real client type. The comment above the first `putValue` call needs rewording so it describes the key-first order. Other comments in the file that still mention `h` are worth a look as well.

Tests should fake or capture the client and assert, for each tracking method, the exact event name and the exact key-to-value map. That includes "screen_name" → "GalriBexFeedFragment" everywhere, "failure_reason" → "ValueIsNull" on the two failure events, and the four publish-success fields under the right keys. A null `postText` should end up under "post_text" without throwing. The point is to catch any swapped pair, since a key/value inversion compiles fine and only shows up as bad data.